The bottom sheet setup in PayFragment's show listener casts the result of BottomSheetBehavior.from to the very type it already returns. The cast adds noise and likely lint or compiler warnings. The goal is cleaner code with no change in behaviour: the sheet still opens fully expanded.

When the payment dialog shows, the listener finds the design_bottom_sheet container, gets its behaviour through BottomSheetBehavior.from, and sets STATE_EXPANDED so every option and button is visible without dragging. The value already goes through a FrameLayout cast, and because from is generic in the view type, it probably infers BottomSheetBehavior<FrameLayout> on its own. That makes the outer cast to BottomSheetBehavior<FrameLayout> redundant. It is likely flagged as a redundant or unchecked cast. Dropping it lets the assignment type-check directly and changes nothing at runtime. The inner FrameLayout cast stays, because it fixes the view type that from infers.

A similar redundant cast sits on result.get() for CloseableBitmap in ChatImageView, and I am cleaning that up together with this one. No logic changes, so a successful compile covers it. The only thing worth a quick manual check is that the payment sheet still opens expanded.